The error banner in the observer dispatcher is shown through the `showSnackbar` extension imported from `AppUtils.Companion`. That call should go through the standard message-snackbar helper on `AppUtils` instead, so this error banner is displayed the same way as the app's other messages.

When the observed `Event<Boolean>` yields true, `ObserverDispatcher` currently calls the `showSnackbar` extension on `fragment.binding.root`, passing the `error_banner_content` string and `isError = true`. That extension comes in through a dedicated import from `AppUtils.Companion`. The wanted entry point is `AppUtils.showMessageSnackbar`, and `AppUtils` is already imported, so the extension import can go. I'm probably not fixing a behaviour bug. This is about routing the banner through the same helper as other messages.

The switch is mostly mechanical. The root view becomes the first argument instead of the receiver, and the message and `isError = true` stay as they are. I still need to check that `showMessageSnackbar` exists with a view-first signature and supports an `isError` parameter, and that nothing else in this file uses the removed import. A test should check that a true, unhandled event shows the error banner once. It should also check that a null or false event shows nothing.